In the Explore tab, once a type is picked, the type list stays attached underneath the map/list screen that opens from it. Switching back to Explore also reattaches the list alongside the top screen. Explore should act like Events and Favorites: only the top screen is attached, and the list returns only when the stack is popped empty. Separately, the map's bottom overlay bar is not drawn black.

When a tab is reselected, the code leaves the root fragment detached only for Events and Favorites with a non-empty stack. In every other case, Explore included, it calls `myFt.attach(mFragment)` on the root. Then, for Explore with entries in `app.myFragments`, it also attaches the top child, so two screens are live at once. The comment there even records this as intended. Pushing the first child has the same gap, because the push helper detaches nothing for Explore when the list is empty, so the root stays attached. I'll add an Explore clause to the existing condition, `mTag.equals("Explore") && app.myFragments.size()>0`. That reuses the path Events and Favorites already take instead of special-casing it further down. I'll update the comment to match. In the push helper, the empty-stack case should detach the fragment tagged "Explore" if it exists.

Popping back to an empty stack must leave the root attached again. I still need to check that the back handling does that for Explore. A test should cover three things: the root is detached after drilling in, it stays detached after switching tabs away and back, and after backing out fully it is attached again with the subtitle "Explore". The overlay bug is separate. `setBackgroundColor(android.R.color.black)` passes a resource id as if it were a colour value, so it needs `getResources().getColor(...)`.